Toasts in GiftPopup go through a call named `ToastUtils.x(...)`. That name says nothing about what the call does, and other popups in the app call the same utility through equally unclear names. This covers the "请选择礼物" and "数量不足" validation messages and the popup's `toast(message)` override. These call sites should use the utility's readable, documented API. The messages and the long display duration users see today must stay the same.

GiftPopup checks three send paths in the same way. If `curPosition < 0` it toasts "请选择礼物". If `giftPager == 2` and the selected knapsack gift's `total` is less than `giftTotal` it toasts "数量不足". In each case it then returns. All three paths, plus the `toast` override, call `ToastUtils.x`. That name is unclear and does not tell a reader the duration. Other popups use `ToastUtils.x` for messages like "请选择用户" and `ToastUtils.z` for presenter messages. Elsewhere the builder chain goes through `o().w(...)`, with `r(true)` on it in places. Within that builder chain, `r(true)` pairs with `setDurationIsLong(true)`, and the other popups' `x` calls pair with `showLong`, so I map `x` to `showLong` and `z` to `showShort`.

I keep the checks, their order and the early returns exactly as they are. Only the call name changes, so the user-visible behaviour stays the same. Other files need the same kind of mapping, like the builder chains to `make()...show(...)` and the image helper to `ImageUtils.save2Album`/`view2Bitmap`. Remaining call sites in the project probably need a look too, so the build doesn't break on a renamed API. I'd pin this down with a check that sending with no gift selected, or with too few backpack gifts, shows the expected text as a long toast and sends nothing.